The shared-preferences helper that stores and reads a whole object, such as the logged-in UserInfo, has an unclear name, CLS1. Callers across activities, fragments and tests can't tell what it does. Give it a plain, descriptive name without changing what gets stored or read.

Right now every place that persists or loads the login UserInfo calls SharedPreferencesUtil.saveCLS1 or getCLS1 with the "login" file and the "UserInfo" key, then casts the result to UserInfo. That covers LoginActivity, the nickname and photo screens, GridImageActivity, CardOpenAgreeQCActivity, MeFragment, CardFragment, QRCollectMoneyActivity and UserInfoActivity, plus the ProfileTest and QrPayTest fixtures. The CLS1 suffix says nothing about the behaviour. I'll rename the pair to saveObject and getObject. The file name, key and cast stay the same at every call site. If the helper body is kept as it is, data already saved should still load after the rename.

I could keep the old names as thin wrappers that forward to the new ones. But the callers are all in-app, so I'd rather move every one of them at once and leave no second spelling. Before finishing, I still need to search the project for any leftover getCLS1 or saveCLS1 references. The tests should still show a round trip. ProfileTest seeds a UserInfo with saveObject, reads it back through getObject in stored(), and should get the expected NICKNAME and ACCNAME. QrPayTest's login setup should keep working the same way.